On the agenda screen, the tab header's "show this half" callback and the reminder delete callback are passed around as the project's own `Transform` type, built through a shared `AgendaRefs` wrapper. The header component and the segmented-button content now expect a standard one-argument Kotlin function, so these callbacks no longer fit. The item's open callback has the same problem. I want these callbacks passed as ordinary function references to `AgendaViewModel.show(AgendaHalf)` and `AgendaViewModel.deleteReminder(Reminder)`. Tab switching, deletion and opening should keep working exactly as before, and the remembered handlers should still be reused across recompositions.

Today the screen content remembers two handlers keyed on `composer.changedInstance(vm)`. Each is an `AgendaRefs(vm, (byte) 2)` or `AgendaRefs(vm, (byte) 3)`, cast to `Transform`. The first goes into `ComposeHelpers.AgendaTabHeader`. The second becomes `onDelete` for the reminder rows. The byte selects the action, but nothing at the call site says which view-model method it calls. Because the header's parameter and the segmented-button lambda that unpacks the captured callback are moving to `Function1`, a `Transform` cast here would fail to compile, or would fail the cast at runtime.

I plan to replace `AgendaRefs` at these two sites with a function-reference style handler. It records arity 1, the receiver `vm`, the owner `AgendaViewModel.class`, the method name and its JVM signature, and keeps the same dispatch byte. The results are cast to `Function1`. Carrying the name and signature makes each handler self-describing. It also probably gives reference equality that is stable when `vm` is unchanged. A bare lambda would lose that, and keeping `AgendaRefs` while adapting it to `Function1` would keep the opaque byte dispatch.

The remember/`rememberedValue` logic and the `emptyCache` comparison stay as they are, so caching behaviour is unchanged. In the later item block, `onOpen` also becomes `Function1`. `onMove`, `onDelete` and `onComplete` there stay `Transform`, and the toggle handler is untouched. I still need to check that whatever supplies those slots agrees with the types. Other callers of `AgendaTabHeader` need the same check.

Tests should pin down three things. Selecting a tab calls `vm.show` with the chosen `AgendaHalf`. Deleting calls `deleteReminder` with the right `Reminder`. The remembered handler is reused, not recreated, while `vm` stays the same instance.